The dialog fragment shared with the activity's view model still asks about resetting all future notifications. It should instead confirm before the logs are sent to report a problem, so that users get a clear prompt and can cancel before anything is shared.

Right now VelveVexDialogFragment builds an AlertDialog titled with R.string.notifications. Its positive button reads R.string.reset_all_future_notifications and is wired to DialogClickHandler(this, 6). The negative button uses R.string.cancel with DialogClickListener(7), and the dialog is cancelable. The need is a confirmation step for sending logs when reporting a problem. The dialog's structure and the view model it shares with the host activity already fit that, so I keep the builder, the theme and both click handlers as they are. I only change the title to R.string.mobilesdk_settings_report_problem and the positive label to R.string.mobilesdk_ok, and I update the class doc comment to match.

What handler code 6 actually does when tapped probably has to change elsewhere, and I still need to check that code. The same goes for whether the old notification strings are still used anywhere. The new string resources also have to exist in the resource files. A test should show that the dialog displays the report-problem title, offers OK and Cancel, and that OK triggers the log-sending path.